The Welcome screen still imports the app's own preference, dialog and view helpers from com.calvirio.eng.Utils. Those helpers are moving into the shared app.support package, and the other screens (Goodbye, TakeTripCheckPoint, ContentDetailActivity) are being switched over along with them. Welcome has to use the shared helpers too. It should keep reading the stored user name, member number and Celsius setting, and keep marking the trip as registered, exactly as it does now. If it doesn't, Welcome keeps depending on the old classes and they can't be retired.

Right now Welcome reads its stored state through Preferences.getInstance(). That covers the user name for the title, getMemberNo() for the member_no parameter in sendTripInfo, and isCelsius() to choose the temperature sign. It also calls setTripRegistered(true) once the trip-registration response is successful with result "Y". Besides Preferences, it imports DialogUtils and ViewUtils from com.calvirio.eng.Utils. These helpers are being consolidated in app.support, and in the new package the preferences class is called AppPreferences. Goodbye, TakeTripCheckPoint and ContentDetailActivity are moving the same way, so Welcome needs to follow or it stays tied to the old classes.

I could leave a thin Preferences wrapper in the old package that forwards to AppPreferences. That would keep this file untouched, but it would leave two ways to reach the same state and hide which one is authoritative. The other screens are calling AppPreferences directly, so I'll do the same here: change the three imports and rename every Preferences.getInstance() call to AppPreferences.getInstance(). Logger, DateUtils, DeviceUtils, AddressUtils and WeatherUtils stay in com.calvirio.eng.Utils and don't change. Only DialogUtils and ViewUtils move, and their class names stay the same, so just the import path changes for those two.

The behaviour has to stay the same. The title still puts ", " before the name only when the name is non-empty, and passes "" otherwise. The trip flag is still set only on the successful "Y" path, before setResult(RESULT_OK) and finish(). The Celsius branch still shows ℃ or ℉. All of this depends on AppPreferences keeping the same methods (getUserName, getMemberNo, isCelsius, setTripRegistered) and reading the same underlying storage. If it reads a different store, existing users would probably lose their name and unit setting. I need to confirm that before relying on it, and also that DialogUtils and ViewUtils in app.support expose whatever methods Welcome calls further down.

Anything else that still imports the old Preferences has to be found and migrated before the old class can go. A test should pin down three things: the title text with and without a stored name, the temperature sign for each value of the unit preference, and that a successful registration leaves the trip-registered flag set when read back through AppPreferences.